Logging in fails when the email or password contains characters that have special meaning in a URL query, such as "&", "+" or spaces. For example, a password like "sh&le 7+" is rejected even when it is correct. Credentials should reach the user lookup exactly as typed, whatever characters they contain.

Right now kgsIOUser.login builds the getXML query string by pasting email and pswd straight after sEmail= and &sPassword=. A password with "&" splits into a second parameter, "+" turns into a space on the server side, and a literal space breaks the URL. The lookup then gets the wrong value and returns null, even for a valid login. The fix is to run each value through URLEncoder.encode with UTF-8 before concatenating, so the server decodes back exactly what the user typed. I encode only the values, not the whole URL, because encoding the whole thing would also mangle the "?", "=" and "&" separators.

encode declares UnsupportedEncodingException, which UTF-8 should never actually throw. I catch it locally and print the stack trace rather than change the method signature. In that case strURL stays empty and getUser still runs with it. Probably it then behaves like a failed lookup, but that path deserves a look. Encoding the email also covers a "+" in addresses. A test should log in with a password containing "&", space and "+" and get the right user back. It should also check that a plain wrong password still returns null.